The gallery tests check that the right items land in the grids, but they never check what a user actually sees on those items. A regression could show a count frame on every photo tile, drop the duration badge on video tiles, or break tapping an album row, and the suite would still pass. We want the gallery tests to pin these down. Only the "more" tile shows its count overlay. Each video in the video tab shows its real length. Tapping an album row opens that album's media. These are the cues users rely on when browsing.

The home photo test builds a grid, finds the single MediumCount tile, checks its count of 2 and the number of Medium items, then clicks the tile and follows the started intent. It never looks at the lastItemCountFrame view on the rows. So nothing tells me whether the overlay is limited to the count tile. I'll render the tile's row and the first Medium row via the existing row helper and compare their frame visibility: VISIBLE on the tile, GONE on the ordinary photo. Checking one plain Medium is enough to catch an adapter that shows the frame on every recycled row.

The video tab test today writes files with an mp4 extension and only asserts that isVideo() is true for both. Placeholder bytes have no duration, so the videoTime badge can't be checked against anything meaningful. I'll make the clips real. The files helper hands back the created files, and for each one I'll run ffmpeg on a lavfi color source with durations of 2 and 5 seconds, at a small 64x64 size in yuv420p. That gives the duration probe something genuine to read. The test then needs ffmpeg on the machine that runs it, which I should keep in mind.

For the check itself, I'll take the grid's Medium positions, read each row's videoTime text, and compare against "00:02" and "00:05" as a set. Sort order may put either clip first, so the set keeps the test independent of ordering. The rename to videoTabListsVideosWithTheirLengths reflects the stronger claim.

Albums are currently opened only through the path the existing test uses. I'll add tappingAnAlbumRowOpensItsMedia. It creates a Trips folder with two files, opens the album list with openAlbums, and finds the row whose data path matches the folder in directoriesGrid. It then clicks the row itself, starts the media screen from the next started activity, and waits until t1.jpg and t2.jpg appear. That pins down that the row's own click handler launches the right directory, not just some inner view. The existing album test's final wait stays as it is. If any of these assertions fail against the current adapters, the fix belongs in the adapters, not in the tests.